On the Q&A detail screen, replying with pictures is unreliable. Tapping send while pictures are still uploading posts the answer with some or all picture links missing. Failed uploads give no feedback. A failed answer submission also fails silently. After a successful answer the reply list may not restart from its first page. An answer list whose count comes back empty crashes the screen. Sending should wait until every picture upload has finished. Upload and submit failures should tell the user what happened. An empty count should simply mean zero answers.

Every way of adding a picture starts its own background thread that calls uploadFile: the album result, the camera paths, the single-image runnable, and the re-upload after a deletion. Each thread appends the server's link to upLoadPic. The send button's click handler reads upLoadPic right away. It treats a bare "|" as having no pictures, so a tap during an upload silently drops pictures. Nothing tracks whether any upload thread is still working.

I want one shared count of running upload threads, and an AtomicInteger fits because it is touched from several worker threads. Each path increments it on the main thread before starting its worker, and the worker decrements it in a finally block, so an exception inside uploadFile cannot leave the count stuck above zero. The send handler checks it first and shows a "please wait" toast instead of submitting. I considered disabling the send button instead, but that would mean posting UI changes back from every worker. A single check at click time is simpler and covers all four paths the same way. For the single-image runnable, the increment sits next to thread.start() in the calling method.

That runnable calls Looper.prepare() and then Looper.loop(). loop() blocks until the Looper quits, and nothing ever quits it, so each such thread lives forever. I quit the Looper just before loop(), so loop() returns and the thread ends once the message has been sent. The decrement goes around uploadFile only, so the count reflects the upload itself.

The re-upload after a deletion loops from index 0 of picUpList. After a successful submit the list is cleared and drabalePic is added back, so index 0 holds the placeholder image rather than a file path. The loop should start at 1. Inside uploadFile, the connection and streams are locals declared inside the try and are only closed on the success path. Moving them out, closing them quietly in a finally, and disconnecting the connection stops leaks when a write or read throws. I also need imports for Closeable and IOException. The catch currently only logs. It should post a toast to the UI thread, but only if getActivity() is not null, because the fragment may already be detached.

The submit subscriber's onError is empty. Routing it through Utils.onErrorToast gives the user feedback, and I should check that this helper handles a null activity. On a successful submit the list is reloaded with "1", but the page counter p is not reset. I set it to 1 so that later paging continues from the right place. In the answer list callback, aCount is parsed before the emptiness check, so an empty count throws NumberFormatException. It should become 0 when the count is empty, and the existing guard on the reply-count text stays as it is.

Tests should confirm the following. Tapping send during an upload shows the wait toast and does not submit. Sending works once all uploads finish. A forced upload failure shows the failure toast and brings the pending count back to zero. Deleting a picture re-uploads only real files, not the placeholder. The single-image thread terminates. An empty count renders the list without crashing. After an answer is posted, the list and paging start again from page 1.